The "bar of two chosen" tests for videos, songs and photos each repeat the same setup: write two media files, start the screen, find the list fragment and run the Properties/Delete check. The video test spells this out inline, and the others use private helpers. One shared way to express this test is wanted, so adding a screen stays a one-liner.

Today the video folder test writes "Movies/d.mp4" and "Clips/f.mp4", starts VideoActivity, lists two rows of VideoAlbumFragment and passes the first matching fragment to MediaScreens.propertiesAndDeleteActOnBoth. The audio and image tests do the same through their own private chooseBoth helpers, which differ only in the activity and the file paths. Only the screen class, the fragment type and the paths change between copies. I'll lift that sequence into MediaScreens as barOfTwo, taking the activity class, the fragment class and the paths as varargs. The video test then becomes a single expression, and both chooseBoth helpers go away.

One small difference is that the video test currently looks the fragment up with an `is VideoAlbumFragment` check. The shared version uses type.isInstance, which gives the same match. The paths, the row count of 2 and the order of writing before starting must stay exactly as they are, so each test keeps checking the same behaviour. Because it is a test-only refactor, the pass/fail result of these tests should stay as it is.